The drawable classes are hard to read and review. RoundedDrawable uses unclear parameter names such as "paddingvi" and "i". It also returns a bare -3 from getOpacity(), with a comment explaining the number. Sibling code has the same problems: a misspelled "boardDrawable" field, magic visibility and log-level numbers, and a bare -2 opacity. I want these classes to read clearly, with descriptive names and the framework's named constants in place of raw numbers. Behaviour must not change, so reviewers can trust the code without decoding it.

RoundedDrawable works, but it reads badly. getPadding takes a Rect called paddingvi and copies the drawable's own padding into it only when all four sides are non-zero. Otherwise it defers to super. The null check before that passes the name "p" to Intrinsics.checkNotNullParameter. setAlpha names its argument i. getOpacity returns the literal -3 with a comment saying that value is PixelFormat.TRANSLUCENT. In the constructor, a temporary float named i holds the radius: 2dp converted from the context, or 5 when there is no context. It is then assigned to this.radius. None of this is wrong. The names just hide what the values are.

My plan is purely cosmetic. I rename paddingvi to outPadding, matching the framework's out-parameter convention, and rename i in setAlpha to alpha. I import PixelFormat and return PixelFormat.TRANSLUCENT. The explanatory comment then only needs to say why the value is translucent: the rounded corners leave parts uncovered. I fold the radius temporary into a direct assignment. I keep the behaviour identical, including the all-four-sides-non-zero rule, the 2dp/5f radius choice and the empty setAlpha, so no semantics move.

Other classes get the same treatment. SizedDrawable returns PixelFormat.TRANSPARENT. RunningBorderView's boardDrawable becomes borderDrawable, including the strings passed to throwUninitializedPropertyAccessException, and compares against VISIBLE. The test that reads border.boardDrawable must follow that rename or it will not compile. The Xlog call sites also swap numeric levels and modes for named constants. In the release branch I still need to check that Log.LEVEL_INFO resolves and equals the old value 2. Existing tests should pass unchanged apart from the field rename. A small unit test could confirm that getOpacity is still translucent and that the padding fallback still triggers when one side is zero.